The home menu screen no longer builds against the reworked shared code. The menu base class, the settings store, the settings screen and the home activity changed shape. The home menu still reaches for the old context helper, the old activity accessor, an unclearly named menu item type, the old VPN credential getters and the old settings screen location. I want the home menu compiling again with the same behaviour as today. That means the same items in the same order, the same error and expiry gating, the VPN setup prompt when credentials are missing, and the multi-screen picker.

The home menu fragment extends the menu base class. It builds a list of Category entries in a fixed order, wires four top buttons and dispatches clicks by menu id. It gets its context through a helper called m() and the hosting activity through homeActivity(). Menu items are typed as j.f.a.e.h_2, a name whose meaning is unclear. The VPN button reads credentials.vpnUser and credentials.vpnPass and calls connectVpn() with no arguments. Settings comes from the fragment.ui package.

None of that matches the surrounding code now. The rebuilt base class declares onItemClick and onItemLongClick with core.lib.shared.menu.MenuItem and takes a List<MenuItem> in loadMenu. So the overrides and the menuItems list have to use that type, or they no longer override anything. The settings store is a Java class exposing getVpnUsername() and getVpnPassword(). In Kotlin those read as vpnUsername and vpnPassword. The settings screen I import now lives under com.brabetor.ltq.settings. The activity's connectVpn takes an argument now. I pass null, which I take to mean "use the stored credentials", but I still need to confirm that against the activity.

I'm keeping this as a rename job and not touching the logic. For the context I use the fragment's own context property where m() was. The alternative is requireContext(), which ConfigureVpnFragment uses. That would throw if the fragment were detached, and the popup and intent code only runs from click handlers while the view exists anyway. The credentials store is lazy, so the first read happens on a VPN button click, after attach. For the activity I switch to a nullable homeActivity property. Every caller already uses safe calls and Elvis defaults, so "null activity counts as not running / error type 0" stays exactly as the comments describe.

Some edge cases need to survive. The download item still skips the error and expiry checks. An errorType greater than zero still wins over an "Expired" status and shows ErrorFragment with the fallback title and message. Long clicks, the VPN button and the screens button keep the same gate. The VPN check is isBlank on either credential. ConfigureVpnFragment refuses to save blank values and trims the username, so after a save the stored values should pass. The screens menu still parses the item title with toInt(), so its titles must stay plain integers. The Support entry keeps its id but stays out of the list, so it never shows.

Outside this file, I should check a few things. ViewIds.btn3 must still exist, since updateStatus tints it green or white. The Category model must implement the new MenuItem type, because the base class adapter registers for Category. Any other subclass of the menu base class needs the same signature change, and anything that still imports the old SettingsFragment path has to follow the move.

For tests, I'd pin down the order of menuItems and their ids. The gating should be checked both ways: errorType > 0 and "Expired" each block content, and the download item is exempt. Blank VPN username or password should open the configuration dialog, and filled ones should call connectVpn. A chosen screen count of 2, 4 or 6 should reach the multi-screen activity as the "numOfScreens" extra. The VPN button tint should follow isVpnRunning, with a missing activity treated as not running.